The benchmarking wind-direction views break when a turbine has no wind-direction record for the chosen period. For such a turbine, the daily view and two other views still try to build the 16-sector data. This probably fails on the missing record instead of just leaving that turbine's wind-direction cells empty. A turbine without wind data should show blank wind-direction cells and the rest of the table should load normally. Separately, the same-period comparison window lands eleven months earlier instead of exactly one year earlier, so the year-on-year figures compare the wrong dates.

In each of the three places that attach wind-direction data, every entry of resultList searches fzyList for a Windturbinethewindinfo whose windturbineid matches the wtid. winfo stays null when nothing matches, yet the code goes straight on to build the List of FzyVo for the 16 sectors. That loop probably reads sector fields from winfo, so a turbine with no row fails there. The daily version only guards on fzyList being non-empty, and that does not help when the list has rows for other turbines but not this one. The other two versions have no guard at all, which the existing comment admits for one of them.

The simplest fix is to return early from the forEach lambda when winfo is null. That leaves fzyList and jfpl unset on that entry, which matches what the daily comment already says happens when getFzy returns nothing. I prefer this to filling the 16 sectors with zeros, because zeros would look like real measured data. Returning inside a stream forEach only skips the current element, so the other turbines are still processed. An empty fzyList now also leads to a null winfo and the same early return, so the two later versions behave like the daily one without needing their own size check. A null fzyList would still fail on stream(). Whether getFzy can return null needs a look. I will keep the daily method's existing size check as it is and add the per-turbine guard inside it. The comments in all three places need updating to describe per-turbine behaviour.

The same-period bug is in how begin and end are moved. They go forward one month with addMonths and then back one year with addYears, which gives eleven months earlier, as the comment's March-to-April example shows. The correct result is simply addYears by -1 on both ends. Month-end edge cases, such as 29 February, depend on how DateUtils.addYears clamps the date. That is probably the usual behaviour, but worth checking.

Tests should check three things. A result row for a turbine missing from fzyList comes back with null fzyList and jfpl and raises no exception, while other turbines still get their 16 sectors. An empty fzyList gives the same result in the later views. The same-period query for a window ending 14 March uses 14 March of the previous year for the end date.